The phone-check entry point on CheckPhonePresenter is called `checkPhone2`, and ResetPasswordPhoneActivity has a helper called `getPhoneNumber2`. The "2" suffixes say nothing about what these do. They should have descriptive names, and every caller across the login and reset-password flows should be updated so the code reads clearly.

`checkPhone2` on CheckPhonePresenter takes an area code and a phone number. It is called from LoginForPhonePwdFragment in two places: the direct submit path and the policy-accepted path in `checkPolicyAndSubmit`. LoginForPhoneSmsFragment and ResetPasswordPhoneActivity also call it. The trailing "2" suggests an older variant, but it is unclear what that refers to. No other overload needs distinguishing, so the plain name `checkPhone` fits. In the reset activity, `getPhoneNumber2` replaces a masked (asterisk-containing) prefill with the stored user's number. `getUnmaskedPhoneNumber` says exactly that, and the comment in `onCreate` that mentions the old name needs updating too.

This is a pure rename with no change in behavior. The risk is a missed call site, and the Kotlin and Java compilers will flag any I leave behind. Other callers probably exist in files beyond these, so I'll search the project for `checkPhone2`. The existing login and reset-password flows just need to build and behave as before.